The browser activity still sets view visibility with bare numbers (0, 4 and 8) in its page-start handler and its toolbar and button setup. Readers have to remember which number means visible, invisible or gone. In the same method, some branches already use the named View constants, so the style is mixed. I want every visibility call there written with the standard named constants, so the intent is plain at a glance and matches the rest of the web-view code being tidied the same way. Nothing the user sees should change.

Right now `BrowserActivity2` passes raw ints to `setVisibility`. When a page starts loading, it hides `webView.errorView` with 8. When it applies the toolbar config, `titleTv` gets 0 or 8. In the first button-info block, `backIv`, `closeIv` and `refreshIv` get 0 or 4. In the second button-info block, they get 0 for visible, but the else branches already use `View.GONE`. So one method mixes literals and named constants for the same thing. Someone skimming it can't easily tell that the first block keeps the buttons' space (invisible) while the second collapses it (gone). That distinction is the real behaviour worth making obvious.

The fix is to replace each literal with its named equivalent: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, and 8 becomes `View.GONE`. These are the same values, so runtime behaviour is identical. I'm not adding a helper such as `setVisible(view, boolean)`. The two button blocks deliberately differ between INVISIBLE and GONE, and a boolean helper would either hide that difference or need a second parameter, which brings back the ambiguity. Spelling out the constant at each call site keeps the INVISIBLE-versus-GONE choice explicit. The key edge case is exactly that mapping. A slip that turned a 4 into `View.GONE` in the first block would quietly shift the toolbar layout, so I'm checking each branch against its original number.

I'm leaving `setLoadingVisibility(0)` in `onPageStarted` alone for now. It's the activity's own method, and whether its argument is a View visibility value needs a look before I rename anything there. The file already uses `View.GONE`, so `View` is presumably imported and needs nothing new here. The other web classes in this cleanup need their own imports: `WebActivity` needs `View` and `Gravity`, and `WebPageClient` needs `View`. The related intent-flag literals elsewhere get the same treatment with `Intent` constants.

Since nothing functional changes, a test should pin down the visible outcome. When button info says no back, close or refresh, the first configuration path should leave those views INVISIBLE and the second path should leave them GONE. A title present should mean `titleTv` is VISIBLE, and an absent one GONE. Starting a page load should leave the error view GONE. Those checks would catch any mis-mapped constant.